On the purchase refund payment screen, the "already paid" list and the refund data show each other's contents, so users see wrong amounts in both places. The screen can also crash when no device setting is loaded. Each list should show its own data, and the screen should open without device settings.

Right now the fragment observes getAlreadyPaidLiveData with refundObserver and getRefundLiveData with alreadyPaidObserver. Each observer is probably written for its own payload. Wired crosswise like this, refund data goes to the already-paid handling and the reverse, which explains the mismatched display. The fix is to pair each LiveData with the observer named for it. The adjusted-invoices wiring already does this and stays as it is. I'll check that the two observers' generic types line up after the swap. If both take the same list type, the compiler never flagged the mix-up, and that is likely how it slipped in.

Separately, updateAdjustVisibility dereferences deviceSetting without a null check, so it throws when the setting isn't loaded. Guarding with a null check keeps the layout's default visibility in that case, which matches the method's comment that the visibility is otherwise left untouched. A test should confirm that each list renders its own LiveData, and that the fragment survives a null deviceSetting.